Downloading a unit from a sequential's list of units is unreliable. When the user taps a PDF unit's download icon, the download service starts the request and then returns immediately, so the service can stop before the file is written. The file may never appear in the app's files directory, and the screen may never report the download complete. Downloading a unit should reliably save the named file, and the user should see "Download complete". The service must stay alive for the whole download rather than quitting partway through.

Today DownloadService is an IntentService. Its onHandleIntent builds a Retrofit call through RetrofitInterface.downloadFile(path) and then calls request.enqueue with an anonymous Callback. The existing comment already says what goes wrong: enqueue returns at once, so onHandleIntent ends and the service may stop before the callbacks run. The result reaches the screen only through broadcastResult. On success, onResponse streams the body to disk inside an AsyncTask run through AsyncTaskInstrumentation.execute, which adds one more asynchronous hop. So even when the callback fires, the file write happens later on yet another thread, after the IntentService has finished its work item.

The cause is that the service lifecycle and the download's lifecycle are not tied together. An IntentService stops itself when onHandleIntent returns. Nothing keeps it alive for work that was handed to OkHttp's dispatcher or to the AsyncTask pool. The handler already runs on a worker thread, so there is no reason to go asynchronous at all.

My fix is to make the request synchronous and keep the existing callback logic. I'll pull the anonymous Callback into a local variable, call request.execute(), and pass the Response to callback.onResponse myself. An IOException or RuntimeException goes to callback.onFailure. That keeps the success path, the non-success path (progress = 0 and broadcastResult with response.code()) and the failure path exactly as they are, with no duplication. Inside onResponse I won't rip out the AsyncTask. I'll run it through AsyncTaskInstrumentation.executeOnExecutor(task, Runnable::run) so it executes inline on the same worker thread. This is less invasive than restructuring the body-writing code. It also keeps the instrumentation wrapper, which other tooling probably relies on. The @Streaming comment should change to say the body is read on this worker thread.

There are edge cases. With an inline executor, the AsyncTask's onPostExecute is posted to the main thread rather than run synchronously, so it probably still needs a look whether anything important happens there. Since broadcasting seems to happen from the background work, the file and broadcast should both be done before onHandleIntent returns. A RuntimeException thrown from inside onResponse itself would now also route to onFailure. That seems acceptable, because it produces a failure broadcast instead of crashing the worker. The callback is now called on the IntentService's worker thread rather than the main thread, so it's fine that it does blocking IO.

The test should cover the path a user actually takes. In CourseJobsTest I'll rewrite the course_blocks fixture for offering 901 so the "Defining traits" sequential gets an extra empty vertical ahead of vert-3. With two units the list screen, CourseVerticalActivity, stays up instead of jumping straight into a unit. The test then navigates My Courses, "Rust Basics", courseware and the sequential, taps the download icon on "Trait basics", and pulls the started service intent whose component is DownloadService.

Next the test builds the service with Robolectric and calls onHandleIntent directly. The key assertion is that item-5.pdf exists in the files directory, containing "Trait basics", as soon as that call returns. Under the old enqueue code this fails, because nothing would have been written yet. After settling, the latest toast should read "Download complete", which shows the broadcast reached the screen.